The sports detail screen and the comment-writing screen lack test coverage for two behaviours users rely on. On the detail screen, scrolling past the last comment should request one more page, find it empty, and stop without changing the list. On the write-comment screen, a comment can carry at most nine pictures. Once nine are picked, the "add picture" tile should go away, and it should come back when one is deleted. On publish, only real pictures should be uploaded, never the add tile. Both need tests so that regressions get caught.

The existing detail test scrolls until twelve comments are loaded and checks the content of the last one, then moves on to the collect button. It never scrolls again, so nothing confirms that a further load request that comes back empty leaves the list alone. I plan to scroll once more and wait until `pageIndex` reaches 3. Then I idle the main looper so any pending adapter work runs, and assert the list still holds 12 comments. Waiting on `pageIndex` rather than on the list size matters here, because the size is expected to stay the same and would give me nothing to wait for.

The picture limit is its own scenario, so it gets its own test. Going by the assertions, `WriteCommentActivity` keeps an `imageList` in which type 0 marks a real picture and type 1 marks the add tile. I grant camera permission and log in. I lay out the recycler view at 1080 wide, open the picker from the first cell's `dynamic_image`, and pick nine distinct generated PNGs. At that point the list should hold exactly nine entries, all pictures, with no trailing add tile. That means the last entry has type 0.

Next I delete the first picture through its `iv_delete`. The list should still hold nine entries: eight pictures plus an add tile restored at index 8. The first entry should now be the second picked file, which shows that deletion shifts the list correctly. I have to lay out the recycler view again before clicking, since the picks changed its children.

On publish I fill in the text, tap the fifth star of `rbScore`, and click `tvPublish`, then wait for the activity to finish. The last `comments` request should carry exactly 8 images, so the add tile is filtered out, and a score of 10. The fifth star mapping to 10 is probably a doubling, which fits the 8 seen in the neighbouring test. To pin down ordering and content, I fetch the eighth uploaded image and compare its bytes with the ninth picked file.